The tree coin timer undercounts and overgrants. A coin that appears when the countdown ends is never counted and its end time is not saved. When the cooldown has already lapsed past the daily cap, a start still grants a coin. Counts and limits should hold.

Today `onFinish` checks `canGenerateCoin()` and then calls `listener.generateCoinFinish()`. It never bumps "tree_coin_times" and never calls `recordCoinEndTime()`. Only the outside-cooldown branch counts and records before notifying. So a coin earned by waiting out the countdown leaves no trace, and the cap check keeps seeing a stale count. I'll make `onFinish` increment and record before the listener, the same order that branch uses.

That outside-cooldown branch probably grants without checking the cap. I'd rather not stuff a cap check inside it. A separate branch before it handles `!canGenerateCoin()`: it clears the countdown flag and records the end time so the cooldown restarts from now, and it grants nothing. `PetPsTimer` needs the same two fixes. Tests should pin these down: after one finished countdown "tree_coin_times" is 1, and a restored pet cooldown past its cap leaves "pet_ps_times" unchanged.